After a report-view action runs, the previous view's report is always cleared. If the action did not replace that view, it is still the one the engine runs, and clearing it breaks the following export and rendering. Only a view that was actually replaced should be freed.

After runReport succeeds, the present code calls oldRv.clearReport() whenever oldRv is non-null. The assumption is that the action swapped in a new view, so the old one is garbage. Many actions do not swap the view, though. In those cases oldRv is the same object as RVCenterTemp.getReportView() or RVCenterTemp.getOriReportView(). The exportToPS call just after passes getOriReportView(), so clearing it there strips the report the export needs. I'll guard the clear with identity checks against both the current and the original view of RVCenterTemp. Reference equality fits, because the question is whether it is the very same object, not an equal one.

I prefer this to dropping the clear entirely, since that would leak memory whenever a view really is replaced. Other places in the code that free old views should probably be checked for the same pattern. A test should run an action that keeps the view and confirm the export still has its report. A second test should run a replacing action and confirm the old view gets cleared.